Tapping an edit field's icon, or taking the reject path, crashes with a null pointer when the editor has no host view attached. The keyboard-hiding step should be skipped when there is no host view, so the touch is handled without crashing.

In EditTouchListener's touch handling, the icon-tap branch already guards one keyboard hide with a check that editor.hostView is non-null and that the record does not disable the keyboard for m_pView. Right after that guarded call, though, there is an unconditional second hide that dereferences this.editor.hostView.record. With a null hostView this throws before the branch returns false. In the reject branch, after iconListener.onReject(), the isKeyboardDisabled check dereferences hostView with no null check at all.

The smallest fix is to put a null check on hostView in front of both dereferences. I keep the second hide call, only guarded, rather than deleting it. It ignores the keyboard-disabled setting, and I can't tell whether that is on purpose, so I leave that behaviour alone for now. A test should send a touch in each branch with hostView set to null. It should check that nothing throws and that the icon branch still returns false.